Two things on the publish-task screen behave wrongly. Tapping the retry/refresh action after a failed load does not simply fetch the task's category details again; instead it re-runs the whole screen setup. Also, the "压缩图片失败，请重试" toast is tied to the wrong result code, so a real compression failure may not be reported while another result can trigger it. Refresh should just reload the category for the current task, and the toast should appear only when compression really fails. The screen should also use the consolidated mission API.

Right now the refresh handler registered with setOnRefreshListener calls initListeners(). That sets up every click handler on the screen a second time, and it only reloads data if initListeners happens to trigger a load. What the error/refresh state actually needs is to repeat the category request. So I'll have it call loadClassifyInfo(rewardInfo.getCategoryId()). That is the same method that decides which optional sections are shown, and it already dismisses the loading dialog when it succeeds. One case to check is whether rewardInfo is always set by the time refresh can be tapped. If it can be null, that call would throw.

In the photo event handler, the branch that shows the compression-failure toast tests event.code == Activity.RESULT_OK. RESULT_OK is Android's -1, which is not a failure code. The next branch already uses -2 for "获取图片失败". I'll compare against the event's own failure constant, TakePhotoEvent.FAIL, so the codes this handler reads come from the event type. Once that is done, I need to check whether the Activity import is still used anywhere in the file.

For the API, category loading now goes through MissionApi in the publish.api package instead of PublishApi. The import moves from myreward.api to publish.api, and the PublishApi import goes away. ReviewRecordActivity already imports MissionApi from that package. Any other callers of the old classes still need a look so that everything compiles. A test should check two things. First, the refresh action issues one category request with the task's category id and does not register the listeners again. Second, only a failure event shows the compression toast, and a -2 event still shows the fetch-failure message.